In the quick-greeting ("sapa cepat") menu list, a failed order request only closes the progress dialog. The user gets no message and cannot tell whether the order went through. Failures should be shown to the user. Sending a request from the list should also stop building a new Volley queue each time, since repeated taps waste resources.

Right now the error listener on the StringRequest in CardAdapterMenuSapaCepat logs the error with Log.d, dismisses progressDialog, and does nothing more. The comment even says the user sees no message. The request is then sent with Volley.newRequestQueue(context).add(...), so every submission creates a new RequestQueue with its own worker threads, and nothing ever stops it. My fix is to show a long Toast with error.toString() after the dialog is dismissed, using the adapter's context. error.toString() is raw, but it matches what is already logged. A friendlier text mapped from the VolleyError subclass is possible, but the plain message is enough for now.

For the queue, I create one RequestQueue in the constructor from the passed Context and keep it in a field, then add requests to that. The adapter holds the context anyway. If that context is an Activity, the queue lives as long as the adapter, which is acceptable. An app-wide singleton would be better, and other places that call Volley.newRequestQueue probably need a look. The retry policy stays at 15 seconds with 1 retry. A test should check that a failing request dismisses the dialog and shows the Toast, and that two sends use the same queue.